The attribute-info constants for several metamodel attributes either are null or are resolved indirectly by name lookup, e.g. numberOfRepetitions on EventControlledTiming. Code that needs this metadata then gets nothing or depends on lookup. Each such attribute should carry a real, explicit descriptor of its owning class and value type.

Right now NUMBER_OF_REPETITIONS_ATTRIBUTE_INFO in the ar4x MIEventControlledTiming is initialised through getAttributeInfo(NUMBER_OF_REPETITIONS). That means it depends on a runtime lookup by name during interface initialisation. Most sibling interfaces are worse off: their infos for numberOfRepeats, value, frameLength and the rest, apart from the two cddType infos that also use getAttributeInfo, are plain null. I'd rather not leave any of these to lookup at class-init time. So I construct the descriptor directly as new MDFAttributeInfo(64, NUMBER_OF_REPETITIONS, the fully qualified EventControlledTiming class name, null, BigInteger.class). That matches the getter type and the form used across the other interfaces.

The same pattern has to be applied everywhere: the ar3x EventControlledTiming, IntegerLiteral, Frame, CycleCounter, the two cddType infos (which take String.class), and so on. The class-name strings must be exact, or consumers resolving them will probably fail. A test should assert each info is non-null and carries the expected name, owner class string and value type. The existing comment about intValue() wrapping still stands.